In the artist lot list, the recommended-shop strip sometimes disappears from rows that should show it. This happens after scrolling, when a recycled row that previously hid the strip is reused for an item that has a non-zero shop type. Such rows should always show the strip.

ArtistLotlistAdapter binds each row through BaseQuickAdapter. When shopShowDTO is present and its type is 0, the code sets ll_recommend_shop to GONE, and it does the same in the outer else branch when shopShowDTO is null. For a non-zero type it loads the type image and sets the texts, but it never sets the strip's visibility. Views are recycled, so a row that was hidden once keeps that state, and a later item with type 1 or another non-zero type binds its content into an invisible strip. The existing comment already points at this.

The fix is to set ll_recommend_shop to VISIBLE at the start of the non-zero-type branch, so every bind path sets visibility explicitly. I'll also update the comment so it no longer describes the bug. A test, or a manual scroll check, should cover a row bound first with a null or type-0 shopShowDTO and then rebound with a non-zero type, and confirm the strip is visible.